Widgets size and center their children and text through a width/height accessor pair named getWidth2/getHeight2, while everything else uses getWidth/getHeight. The duplicate naming is confusing, and callers should use the ordinary getWidth/getHeight throughout so sizing reads the same everywhere.

In BadgeSprite the hidden icon button is placed at half of getWidth2() and getHeight2(). The draw path centers the label text at absx/absy plus half of those same values. The comment says a 100x60 background puts the icon at (50, 30). That only holds if these accessors return the dimensions just set with setHeight(bg.getHeight()). The "2" suffix suggests a second, different dimension, which it probably isn't. I still need to confirm that getWidth/getHeight return the same values as the suffixed versions, including any offset set with setOffset.

I'm switching each call to getWidth()/getHeight() rather than keeping a forwarding alias. An alias would leave two names for one thing. The same rename runs through CountdownDialog, BattleItemPanel, CountPickerDialog and other widgets, and any remaining callers need updating too. A test should check that the badge centers at (50, 30) on a 100x60 background and that the text anchor stays the same.